With the voice cue turned off in settings, a user approaching a destination station never gets the arrival alert: the near-station stage never ends. Arrival handling should work the same whether or not the voice cue is enabled, since many users keep sound off.

In the location update handler, the branch for `distance < 1 && !isPlayedBefore` takes every fix under 1 km until `isPlayedBefore` is set. The `else if (distance < 0.05)` arrival branch comes after it, so arrival can only run once that flag is true. Today the flag is set only inside the check on `SP_SETTINGS_voice_state`, together with `SoundPlayer.announceNearStation()` at `distance <= 0.250`. With voice off, the flag stays false forever and the arrival branch is dead. The existing comment also wrongly ties arrival to the cue playing.

I'll make the 250 m check the outer condition and set `isPlayedBefore` there unconditionally. Only the announcement call stays behind the preference. I'll reword both comments to match. One behaviour stays the same: a first fix already under 50 m still lands in the near branch instead of the arrival branch, so arrival needs a later fix. A test should drive fixes at about 1 km, then 250 m, then under 50 m with voice disabled. It should check that the arrival notification appears and no player is created. With voice enabled, the cue should play exactly once.